The request classes carry small bits of needless noise. One is a throwaway local boolean that exists only to be passed to `setShouldCache`. Another is a redundant pair of parentheses around the `EntityBase` cast in the popup handler. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `JsonGetRequest`, the constructor declares `boolean shouldCache = false` and then immediately calls `setShouldCache(shouldCache)`. The local adds nothing, and the "Disable response caching" comment already states the intent. Passing the literal `false` straight in keeps the same call and value. In the popup handler, `EntityBase model = ((EntityBase) response);` has an extra outer pair of parentheses. Dropping them leaves the same cast. The `instanceof` checks guarding it stay as they are, so the cast still can't fail.

`PostObjectRequest` has the same two patterns. I'll clean them up there too so the request classes stay consistent, and other request classes probably deserve a look for the same idioms. Nothing observable changes, so existing tests should pass untouched. If anything is worth pinning down, it's that these requests still report caching as disabled and that `onPopup` still fires when the response has a popup.